The messaging service and the phone-simulation test helper refer to the push message type and callbacks through unclear short names (s0_2, a_2, p, r). They should use the standard Firebase and Capacitor push names so the overrides are readable and clearly hook the real callbacks.

Today the test helper in PhoneSystem counts the existing "PushNotifications" log lines and builds ArtekTalkMessagingService with Robolectric. It then builds an s0_2 from "0:" plus System.nanoTime() and the data map, calls p on the service, destroys it, and collects the new log lines. The service extends a_2 and overrides p and r. It reads the data through b() and the message id through c(). For an "emergency" message while MainActivity is not resumed, it plays the tone and shows a notification before calling super. With names like these it is hard to tell which library callbacks are overridden. So I am moving everything to RemoteMessage, MessagingService, onMessageReceived, onNewToken, getData and getMessageId, and leaving the behaviour alone.

The test helper has to change in step with the service. It names the message class directly and calls p, so renaming only the service would break the build. I am keeping the direct call to onMessageReceived rather than sending the message through a real dispatch path. That keeps the helper synchronous and its log capture predictable. I still need to check that a RemoteMessage constructor taking an id and a data map is reachable from test code. A test should pin down that an emergency payload sent while the activity is not resumed still produces the tone and notification logs. It should also check that every message, emergency or not, still reaches the super handler.